On the budget screens, picking a different currency from the menu only changes the symbol and number formatting. The amounts themselves are not converted. A reinforced-earth budget of 1000 Australian dollars shows as 1.000,00 € after switching to euro, which is wrong. Switching currency should convert the prices using the stored exchange factors, so the totals mean the same money in the new currency.

Today each budget activity's ActualizarDatos re-reads the prices from the intent extras and only reformats them with the new locale and sign. Reading from the extras is deliberate, so repeated switching never compounds. The missing piece is a conversion. The "factor" string already lives in shared preferences next to idioma, sigla and codigo. I plan to keep the factor read in onCreate in a field, `fac`. Then ActualizarDatos can multiply each extra price by the current factor over that original one. The ratio still starts from the untouched extras, so switching back and forth can't drift. Quantities stay as they are.

The tests have to stop asserting that the number is unchanged. For the reinforced-earth wall, 1000 AUD switched to euro should equal 1000 × EuroMoneda / AustralianoDolar, read from the string resources rather than hardcoded. That way the expectation follows the configured rates, formatted with the es-ES currency instance. The same expectation change applies to the gabion, cantilever, geosynthetic and sheet-pile budget tests, and any other budget activity with ActualizarDatos probably needs the same fix.